The pager's selected-page logic (SelectedIndexProvider) is very hard to read. It gets at PagerState through type aliases and single-letter helpers such as `j`, `j()`, `s`, `r`, `c.d`, `d`, `p`, `d0`, `m`, `E`, `i` and `g()`, so it is not clear which page, offset or flag each branch uses. I want this rewritten so it reads in terms of PagerState's own public members, with clear descriptive names only for the few things the pager keeps private. The selected index must stay exactly the same. The reason is that anyone checking or changing the threshold behaviour needs to be able to follow it.

Today the lambda reads the pager through aliases `yb3` for PagerState and `vd3` for State<Float>, plus helpers whose names say nothing about what they return. Most of them only wrap public members. `j.b()` is isScrollInProgress and `j()` is currentPage. `s`, `E` and `c.d` wrap settledPage, lastScrolledForward and currentPageOffsetFraction in a live State, which is then unwrapped again with `g()` or `.value`. Having `j` as both a property and a function with unrelated meanings makes this worse. Only a few helpers reach anything the pager does not expose: the reflective getProgrammaticScrollTargetPage behind `r`, and the LayoutInternals calls behind `d`, `p` and `m`. `i` clamps a page into range.

I plan to delete every wrapper over a public member and have SelectedIndexProvider call PagerState directly, typed as PagerState rather than through the alias. The private reads keep their implementations but get descriptive names for the target page, first visible page, layout density, dp-to-px conversion and page size, and the clamp gets a name too. Simply renaming all the old helpers would still hide which values are public API. I keep the programmatic target as a live State because the caller checks its value for -1 and then returns it, so the reflective getter is still invoked on each read, just as now. `live` stays, since that target still uses it. Dropping `g()` and the other names means any other callers need a look, and they probably need switching to `.value` or the direct members.

The behaviour has to stay the same, so tests should pin it down. Index 0 returns settledPage while scrolling and currentPage otherwise. For other indices, a target other than -1 wins while scrolling. The threshold is min(56 dp in px, page size / 2) / page size, which is 0.375 with a 400 px page and 56 dp of 150 px. When the offset fraction reaches it, lastScrolledForward picks the first visible page + 1 or the first visible page. Below it, or when not scrolling, the result is currentPage. The result is clamped into the page range, and it is 0 when pageCount is 0.